Every table class, GLAcctMaster included, carries its own hand-written method that copies a query result into its fields by column position. It works only if the query selects RealColNames in exactly that order, and the same boilerplate repeats across the table classes. Rows should load through one consistent path, without per-class positional readers that can drift from the column list.

Today GLAcctMaster.populateValues(ResultSet) reads columns 1 to 13 by position: ID, RecDesc, EntShortNameID, GLAcctTypeID, GLAcctNum, Name, then seven booleans ending with IsLocked. The only thing keeping it right is a comment saying the query must select RealColNames in that order. AccountMaster, CurrencyMaster, ExchangeMaster, InstrMaster and GLKeyMap each hold the same kind of method with their own counts. If a column is added or reordered, one of these silently reads the wrong field. So I am dropping the per-class method and the now-unused ResultSet import rather than patching the order or adding a check to each copy. Loading probably goes through a shared route in DatabaseObject, but I still need to confirm that and find every caller of populateValues so none is left pointing at a method that is gone.

One behaviour to watch: rs.getInt returns 0 and rs.getBoolean returns false for SQL NULL, so whatever loads these rows now should give the same defaults for nullable IDs and flags. A test should load a GLAcctMaster row and check all thirteen fields against the stored values. It should cover the ID and the text fields, each boolean flag, and a row with NULL foreign-key IDs.